The weekly hub's statistics tab has no test showing that its follow-up figure works. Today nothing checks that logging a follow-up this week makes that figure read one, or that tapping it opens a screen listing exactly that week's follow-ups. The spec (§12.5) describes this drill-down. Without a test, the count or the navigation could break without anyone noticing. I want an end-to-end check that creates a follow-up, confirms the count, opens the figure, and finds that same follow-up in the list.

The hub test already covers the first statistics figure. It adds something through the session, opens the weekly tile, selects tab 1, waits for the figures list to fill, and reads the value in row 0's textDesc. Nothing goes past that row, and nothing follows a figure into its detail screen. For §12.5 I want the follow-up figure covered the same way, plus the tap through to the follow-up listing.

The setup needs a follow-up tied to a project, so I first create a project with pp.project.add_projects_custom. Then I add a follow-up with pp.followup.fo_add, passing that project's id and an encoded note, and keep the returned id. Next I open the hub, select the statistics tab, and wait until the adapter has more than two rows, since I read position 2. I'm assuming position 2 is the follow-up figure. I still need to confirm that order in the statistics adapter, because if it shifts the test fails for the wrong reason. After asserting the row reads "1", I click it with clickRow. I then pick up the next started activity as a WeeklyStatisticsFollowUpActivity via nextStarted and session.open, so I need to import that class.

Inside that screen I find the fragment by the tag "weeklyFollowUpMoreFragment" and use its contentView recycler. I should check that tag and view id against the activity. The list loads asynchronously, so I wait until the count is exactly one. Then I cast the adapter to FollowAdapter and compare the first item's getId() with the created id. I'll write FollowAdapter fully qualified, since it is used only once. Asserting on the id, not just the count, proves the screen lists this week's follow-up and not some other row.